When the full-screen camera activity goes into picture-in-picture, its on-screen overlay controls stay visible. They crowd the tiny PiP window and cover the video. The controls should hide while in PiP and come back once the user returns to full screen.

Today FullScreenCameraActivity plays a live camera stream and shows an overlay of controls over it. Nothing reacts to a picture-in-picture transition, so the overlay keeps its normal visibility inside the small window. The fix belongs in onPictureInPictureModeChanged. I set the camera_overlay_controls view to GONE when entering PiP and back to VISIBLE when leaving. I use GONE rather than INVISIBLE so the hidden controls take no layout space in the shrunken window. Toggling on the callback is cleaner than polling isInPictureInPictureMode elsewhere, because the framework tells us exactly when the mode flips. The layout probably needs the overlay grouped under a single id so one call hides it all.

The existing Robolectric test already builds the activity and checks the LIVE playback template. I extend it. It calls onPictureInPictureModeChanged with true and checks the overlay is GONE, then calls it with false and checks it is VISIBLE again. Both calls pass the current configuration. The test covers the round trip, so a one-way hide can't pass. The existing pause/stop check that the activity finishes stays as it is.